The property accessors on MTLCounterSampleBufferDescriptor refer to Objective-C selectors only by opaque numbers such as s1141, s1, s209 and s252. Nobody can tell from reading the code which message is sent, so a getter wired to the wrong selector is easy to miss in review. The same numbers appear across many wrapper classes that are being cleaned up together. I want the selector references to read as the messages they stand for. Behaviour must stay exactly the same: the same messages and the same arguments.

Today each accessor calls msgSend with a selector taken from the shared Selectors holder by index. counterSet uses s1141 and s1142. label uses s1 and s2. storageMode uses s209 to read and s697 to write. sampleCount uses s252 and s693. The values going across do not change with the names: the raw id for counterSet, ObjC.string(value) for label, value.value for storageMode, and the plain Long for sampleCount. Some of the existing comments exist only because the numbers say nothing, and one of them notes that s252 is shared with MTLCounterSampleBuffer.sampleCount.

I will point each accessor at a descriptive entry in Selectors, such as counterSetSelector, labelSelector, setLabelSelector, storageMode, setStorageMode, sampleCount and setSampleCount. I will not add local selector constants inside this class. The entries are shared: label, storageMode and sampleCount are also used by MTLTextureDescriptor and MTLRenderPipelineDescriptor. Keeping one entry per message means every class that sends, say, sampleCount reaches the same registered selector. It also means the rename has to go through every user of the old numbers at once, including MTLCounterSampleBuffer, which probably still reads s252. The naming is not fully uniform yet, with some entries ending in "Selector" and some not. I will follow whatever name the shared holder defines rather than invent a second one. The comments that still quote the old numbers need a look afterwards.

This is a pure rename, so a test should show that nothing changed on the wire. For each property, the getter and setter should resolve to the same selector string as before. The storageMode getter and setter must stay distinct selectors. Round-tripping label, storageMode, sampleCount and counterSet on a real descriptor should return the values that were set.